When a query selects a single expression instead of the whole table, reading rows breaks. The row mapper's selectors are written against that picked expression, but they are resolved against the query's table, so the wrong column is read or the cast fails. Selectors should resolve against what was selected.

Today the `SelectStatement` constructor that takes a selector turns its result into a column array and forgets what it picked. `QueryBuilder.list` and `first` build a `RowReader` from only the cursor and `statement.table`. `RowReader.get` then invokes every selector on the table and casts the result to `NamedExpression`. A mapper written for a single picked expression therefore gets the table, not that expression. I plan to keep the picked expression on the statement and let `RowReader` apply selectors to it when it is present, falling back to the table otherwise. Both readers have to be built from that value. I keep the two-argument `RowReader` constructor by delegating with null, so existing callers behave as before.

I only record the picked value when it is a `SqlExpression` and not an `ExpressionList`. An array, a list or a whole table still means a plain multi-column read. I invoke the selector a second time on `this.table`, which probably holds the same table as `tableOf(query)`; that needs a look, and it assumes the selector has no side effects. A test should select one expression and map its rows through selectors on it. A second test should check that multi-column selects still read through the table.